TryBuyerImages casts each image's layout params using the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already the class it extends and the name used on the left of the same line. The long form is noisy and hard to read. It should use the short name with no change in behaviour.

In TryBuyerImages, both places that add a BuyerImageView call addView first. Then they cast getLayoutParams() to the fully qualified android.widget.LinearLayout.LayoutParams, set gravity to Gravity.CENTER_HORIZONTAL and write the params back. The declared type on the same line is already the short LinearLayout.LayoutParams, and the class extends LinearLayout, so the short name resolves to the same type. The fully qualified cast is just clutter. I'll make both casts use LinearLayout.LayoutParams and keep everything else as it is. That includes the ordering the comment depends on: addView must run before the cast, because that is what assigns LinearLayout params.

I'm doing the same cleanup across the other dialog classes, so this stays a pure readability pass. There is no new behaviour to test. A successful compile plus a check that the images still centre horizontally is enough.